Pull-to-refresh on the report list in JTFragment does not reload the newest reports. After a few load-mores, a refresh asks for the page just before the current head offset, so the list is replaced with some middle slice instead of the start. Refresh should always show the first page, which is what users expect and what the history records screen should do too.

Right now the refresh branch in JTFragment works out a start index of headOffset minus defaultSize, falling back to defaultOffset when that would be negative, and passes it to listReports. When the reply arrives with isRefresh set, updateReports lowers headOffset by defaultSize with the same clamp and then replaces the list. That scheme treats the list as a window that slides backward. But load-more appends, so the list always begins at the first page, and stepping back one page from the head is wrong. Once the head has moved past one page, a refresh fetches a later page and swaps it in for everything. The fix is to request defaultOffset on refresh and reset headOffset to defaultOffset when the refreshed reply comes in. I'd rather do that than keep the arithmetic, because the clamp only happens to be right for the first page.

HistoryRecordsActivity has the same pattern in its PaginationView offset and updateReports, and a day selection there also goes through isRefresh. It needs the same change. The load-more path that adds defaultSize stays as it is. A test should load several pages, pull to refresh, and check that the request offset is defaultOffset and headOffset ends back at defaultOffset.